In the filter list, a filter whose preview image is not ready yet can show another filter's thumbnail when its row is recycled. This is misleading. Such a row should show no image until its own preview exists, so every thumbnail matches the name beside it.

Right now onBindViewHolder in FilterAdapter sets the name text from the FilterInfo at that position. It calls setImageBitmap only when imageFilter.bitmap is non-null. If the bitmap is null it leaves the ImageView alone, and a recycled FilterViewHolder keeps the last image it drew, which can belong to a different filter. The existing comment even admits this. The border and text colour already avoid the same problem because both branches set them. The image should work the same way.

I'll add an else branch that calls setImageDrawable(null), and I'll update the comment to say the image is cleared. I'm choosing null over some placeholder drawable because nothing in the adapter points to one. An empty view is honest until the bitmap arrives. I should probably check that whatever fills in the bitmap later notifies the adapter, so the row rebinds. A test should bind a holder with a filter that has a bitmap, then rebind the same holder with a null-bitmap filter. It should assert the ImageView's drawable is null and the name updated.